Resolving themed icon resources is scattered across several helpers in different packages: a ResourceLookup object, getStyledSearchThemeResourceId with SearchThemeStyleable, and resolveThemeResource with themeAttributeReader. Each call site looks them up differently. Consolidate this into one consistent way to resolve themed drawables from a Context, so call sites read alike and are easier to maintain.

Right now HistoryChip calls ResourceLookup.resourceIdFromOgkitTheme, passing LocalContext.current, R.attr.ogkit_search_theme, R.styleable.SearchTheme, index 4, and a fallback drawable. Other composables reach the same lookup through different names. SearchBar goes through ResourceLookup.getResourceIdFromAttr. The enter-term and search icon objects use app.theme helpers with SearchThemeStyleable.attrs. EmptyState uses resolveThemeResource with themeAttributeReader. All of them do the same job: read a styled attribute from the search theme, or a plain attribute, and fall back to a bundled drawable or, for homeAsUpIndicator, to -1. The spread comes from the helpers drifting apart, not from any real difference in behaviour.

I'll make these Context extension functions in app.ui.util, getStyledResourceId and getResourceIdFromAttr, and pass R.styleable.SearchTheme directly everywhere. I prefer this to keeping ResourceLookup as a holder object because extensions read naturally on LocalContext.current and remove the repeated context argument. Every caller has to move over together, including files not yet touched, before the old helpers can go. Tests should check that a missing theme attribute still returns the fallback drawable, and that each styleable index, such as 4 here, maps to the same resource as before.